GlUtil's continuation and its tests are built on an in-house task abstraction that returns untyped Object results, and casts are needed to get a Bundle back. The codebase is moving its task callbacks onto the Play services Tasks API. GlUtil and its tests should follow, so they speak the same types as the rest of the app.

Right now GlUtil implements TaskContinuation, and its then takes a TaskHandle, returning Object. When the task succeeded it casts getResult to Bundle. Otherwise it logs under the "Rpc" tag when Log.isLoggable("Rpc", 3) is true and fails with an IOException whose message is "SERVICE_NOT_AVAILABLE". The other task callbacks (PriorityProvider, RemoteConfigCallback, NativeAdHolder, RemoteConfigLoader) are being moved onto Continuation, OnCompleteListener, SuccessContinuation and Tasks. Keeping GlUtil on TaskHandle would leave two task models side by side, so I make it a Continuation<Bundle, Bundle>. With the type parameter, getResult is already a Bundle and the cast goes away.

GlUtilTest has to follow. It currently builds a TaskHandle and calls setResult or setException on it. Tasks.forResult and Tasks.forException produce already-completed Task<Bundle> instances, so the tests need no hand-rolled handle. The tests should keep pinning the two behaviours: the exact Bundle instance comes back on success, and on failure an IOException with message "SERVICE_NOT_AVAILABLE" is thrown, with the cause preserved.